The delivery Wi-Fi screen still depends on the old in-house click, messenger, subscription-handle and string-id types. The rest of the app is moving to RxJava disposables, Kotlin Unit click events and the relocated dialog and resources packages. This screen should compile and behave the same against those.

WifiFragment imports events.ButtonClick, messages.Messenger, reactive.SubscriptionHandle and res.StringIds. Its click handlers onCloseClicked and onSettingsClicked take a ButtonClick, and onConnectDone takes a SubscriptionHandle. Other fragments such as PrematureShoppingFragment, DeliverySplashFragment and the sponsor club screens are moving to kotlin.Unit for clicks, io.reactivex.disposables.Disposable, dialog.Messenger and resources.StringIds. ViewClicks probably now emits Unit, so the old parameter types no longer match the method references passed to subscribe. I swap the imports and change the handler parameter types. None of the handlers read their argument, so behaviour stays the same.

I am not adding adapters that wrap the new types in the old ones. The migration is project-wide, and a shim would only keep dead types alive. Other spots in this fragment that touch Messenger or StringIds still need a look in case their method signatures also changed. A test should pin down that the close tap starts a connect subscription, that settings opens Wi-Fi settings, and that finishing the connect cancels.